The keys the app uses for stored values and screen-to-screen data are written out as bare strings in many places. "city_bean" keys the saved city in preferences, "user_info" keys the saved user, and "data" keys intent extras and fragment arguments. They are repeated across the home, distribution, news, VR and dining-room screens, the application class and the base activity. A typo in any one copy fails silently: the city or user simply reads back as missing, or a detail screen gets no data. These keys should each be defined once and shared everywhere, with the app behaving exactly as it does today.

Right now HomeFragment reads the saved city with PrefsHelper getObject("city_bean", CityBean.class) in three places. These are the location callback, the permission-denied path and refreshCity. changeCity writes it back with putObject("city_bean", city). When opening a news item it puts the NewsBean under "data". DistributionFragment, MyApp.loadCity, VrFragment, NewsFragment, DiningRoomListFragment and BaseActivity repeat the same literals, and MyApp and BaseActivity also repeat "user_info". Nothing ties these copies together. The only thing that keeps the producer and the consumer of a value talking is that someone typed the same characters twice.

I'm going to add one shared constants holder, app.constants.AppConstants. It gets CITY_BEAN_KEY, USER_INFO_KEY and DATA_KEY, and every literal use switches to them. I'm choosing a single app-wide holder over per-class private constants because these keys cross class boundaries. HomeFragment and DistributionFragment both write the city that MyApp.loadCity reads. NewsFragment and HomeFragment both send extras that NewsInfoActivity reads. DiningRoomListFragment and DistributionFragment's marker click both feed ShopDetailActivity. A constant private to one class wouldn't protect those pairings. The values themselves must stay exactly "city_bean", "user_info" and "data". Cities and users already saved on devices were stored under those keys, and changing them would make existing installs lose the stored city and the logged-in user.

For edge cases, the fallback logic doesn't change. HomeFragment still falls back to findCity with "福州市" when no city is stored, and refreshCity still does nothing without one. VrFragment reuses "city_bean" as a bundle key for a plain city name string, which is a different thing from the preference entry. It will share CITY_BEAN_KEY, and that's fine as long as the value is unchanged. The receiving side also has to be updated: NewsInfoActivity, ShopDetailActivity, VrMediaActivity, and wherever the user is saved on login. Those probably still read "data" or "user_info" literally. I need to check each one and convert it, or at least confirm the literal matches.

A test should pin the constant values to "city_bean", "user_info" and "data", so any later rename breaks loudly. A round-trip check is also worth having. A city stored through changeCity should be returned by MyApp.loadCity and by DistributionFragment.loadCityData. A NewsBean put into an intent should be readable under the same key in NewsInfoActivity.